The bean property tag writes property values into the page exactly as they are stored. A value containing characters such as <, > or & is treated as markup, so it breaks the surrounding table or shows up wrong. Values should appear as literal text.

In HTMLBeanPropertyReader, the tag builds printValue from the bean property. If the item has a display pattern, it runs the value through StringFormat. An empty result becomes the "&nbsp;" placeholder, and the value is then appended to printHTML in the bodyOnly branch and probably in the others too. Nothing escapes the value, so a stored "<pear>" reaches the page as a tag. I could ask every JSP or every bean to escape its own data. Fixing it once in the tag, where the value becomes HTML, is simpler, so I'll use Spring's HtmlUtils.htmlEscape, which the project already has on the classpath.

Placement matters. The escape has to come after the display pattern, so formatted output is escaped as well. It has to come before the empty check, because that check inserts "&nbsp;" on purpose and escaping it would print it literally. An empty string escapes to empty, so the placeholder still applies. A test should render tags.jsp with a property holding "<pear>" and expect the cell to contain "&lt;pear&gt;". The page and its bean probably need such a value added.